The consent screen's snackbar slot is built from a generic lambda class whose name says nothing about what it does, so anyone reading the scaffold setup cannot tell what the slot renders. It should use a clearly named snackbar host type, with behaviour unchanged.

In the consent screen composable, the scaffold's snackbar slot comes from ComposeLambdas.composableLambda with key -863878495, wrapping a Function2Impl built from presenter and the selector 6. Function2Impl is probably a shared, switch-dispatched holder, so the integer picks one of several bodies. At this call site the reader cannot see that the slot hosts snackbars for the presenter. One sibling slot already reads better: content uses the named ConsentScreenContent.

I want to swap in a snackbar-specific type that takes the same presenter and the same selector. The composable key, the argument order passed to UiKit.scaffold and the flags 805309488 and 501 all stay as they are, so recomposition identity is unaffected. I still need to check that the new type's invoke matches what Function2Impl did for selector 6, and that other uses of Function2Impl are left alone. A test should show that a snackbar raised through the presenter still appears on this screen.